Null checks in ServiceFactory go through an unclear helper, o6.j.c, which hides what is being checked and why. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls, and this file should match. Each Retrofit-created API object (accountApi, translationApi, perfumeApi) should still be checked for null before it goes into its repository, with the same behaviour as today. The code should be readable, and null checks should look the same across the app.

Right now ServiceFactory builds each API object with retrofitBuilder.build().create(...), casts it, and passes it to o6.j.c before wrapping it in AccountEditRepository, SessionRepository or CoroutineApiRepository. The name o6.j.c says nothing. From where it sits, right before a value is dereferenced or handed on, it is probably a plain null assertion. The related classes point the same way: in TabChangeListener, UserBadgesAdapter, ProfileSearchViewModel and the others, j.c, j.e, j.f and j.a are being mapped to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So c means checkNotNull, and this file should use the same mapping.

I'm replacing the three o6.j.c calls with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. There are no other o6.j uses in the hunks I'm touching, but I still need to scan the whole file for j.e or j.f calls and for any o6.j import. Another option would be to write my own null check with Objects.requireNonNull. That would throw the same NullPointerException but break consistency with the other files, so I'm keeping the Kotlin intrinsic. The single-argument checkNotNull carries no message, which matches the existing one-argument call.

The behaviour must not change. A non-null API object passes through untouched, and a null one still fails fast before any repository is built. The authStateInterceptor argument to CoroutineApiRepository stays as it is. A test should build each of these three cases through the provider and check that a non-null repository comes back with the expected API object inside it. Once every caller is gone, the o6.j class can probably be removed, but that needs a project-wide search first.